Localized string lookups across the app go through a helper named `getString2` on `IconRegistry`. The trailing "2" tells readers nothing, and it suggests some other, preferred variant exists. Every caller should instead use a plainly named `getString` lookup, so that resource-string access has one obvious entry point with no confusion about which variant to call. Displayed text must not change.

Today `LocationChoiceDialog` builds its option labels (GetFromGps, GetFromAddress, Edit, ViewOnMap) with `IconRegistry.getString2`. It also uses that helper for the ErrorPosition toast it shows when no result is available. The same helper appears throughout the codebase: date and interval formatters, picker dialog buttons, loading views, app install status messages, and more. The name's suffix hints at some distinction, but nothing in these call sites relies on one. Each passes a single `R.string` id and uses the returned text. I want one clearly named lookup, so I'm renaming the call to `getString` everywhere rather than adding a wrapper beside the old name, which would keep two names alive.

This is a mechanical rename. The same ids, conditions and option codes (0, 1, 3, 2) stay in place, so behaviour should be identical. Still, `IconRegistry` itself needs a look. If a method called `getString` already exists there with different semantics, such as a different resource source or fallback, the rename could silently change output. It has to be reconciled or removed. Every caller must move at once, or the build breaks. A test should check that the dialog's labels and the toast text match the resource strings for the current locale.